The combined recipients row widget no longer builds against the current summary helpers and row-view API. The total and the per-section summary helpers are now called on the recipients object itself, and the conventional, geofence and municipal rows take their primary and secondary text through setter calls. The row should keep showing the same totals and summaries as before, and should clear both lines when there are no recipients. The layout-resource annotation on the overridden layout getter also needs to sit where resource checks actually see it.

Right now the widget calls `getTotalSummary(recipients, total, context, true)` plus `buildContactsSummary`, `buildGeofencesSummary` and `buildMunicipalsSummary` as free functions that take the recipients as their first argument. It writes the results into `conventionalView`, `geofencesView` and `municipalView` through `text` and `secondaryText` property assignments. The surrounding code has moved to a receiver style: alerts call `alert.getPriority()` and `alert.getIncidentName()`, and other `DataItemView` users call `setText(...)` and `setSecondaryText(...)`. So the old call shapes probably no longer resolve here. The settable `text` and `secondaryText` properties on the row view most likely aren't there anymore, and the helpers are likely extensions on the recipients type. I'll check both declarations before editing.

I'm keeping this as a mechanical rewrite of the call sites rather than adding local wrappers or property shims on the view. Shims would only hide the API that the rest of the UI already uses. Every call stays in the same order with the same arguments, `total` and `context` included, so what the rows display shouldn't change.

The behaviour to keep is specific. When there are recipients, the conventional row gets the total summary and the contact summary, with a null contact summary becoming an empty string. When there are none, both lines are set to null. The geofence and municipal rows always set their text and only toggle visibility and logging on `hasGeofences` and `hasMunicipals`. `setText(null)` and `setSecondaryText(null)` have to accept nulls. If the new setters take non-null strings, the else branch needs a different clear value, so I'll look at their signatures.

`layoutId` is an overridden property with only a custom getter. With a bare `@LayoutRes` I believe the annotation targets the property, not the generated getter. Resource-type checks read the getter, so `@get:LayoutRes` puts it on the accessor. The getter itself stays as it is, so reads from the superclass constructor still work.

A test should pin down four things. Each row shows the expected total and summary for a populated recipients object. A null section summary becomes an empty secondary line. An empty or null recipients clears both conventional lines. The geofence and municipal rows hide when they have nothing to show.